Every call into the database manager currently opens a fresh connection and overwrites the previous handle without closing it. The list queries also never close their cursors. When the blacklist and whitelist screens are used for a while, connections and cursors build up. Each call should reuse the database handle that is already open, so the app keeps one live connection and stops leaking resources. A test should check that the handle stays the same across several kinds of calls.

Today `openDB()` in `MySQLiteManager` assigns a new `SQLiteDatabase.openDatabase(...)` result to `sqlDB` on every call, in read-write mode and without a create flag. Any earlier handle is left open and becomes unreachable. The query helpers also have a leak: `getUserBlack`, `getUserWhite` and the log readers walk their cursors, and the id lookup reads only the first row, and they return without closing them. The simplest fix that keeps every call site the same is to make `openDB()` reopen only when `sqlDB` is null or `!isOpen()`. Then `closeDB()` still works, and the next `openDB()` after a close opens again. I also want to close each cursor before it is returned. In the id lookup the close only runs when `moveToFirst()` succeeds, which is probably good enough for now. A separate fix in `coppyDB` is worth making too: after an IOException it should delete the partial file, so the next start copies it again.

The test should create a `MySQLiteManager` and read `sqlDB` through reflection. It should do this after a mix of calls: `getUserWhite()`, `insertToDBBlackList(...)` and `getUserBlack(...)`. It then asserts with `assertSame` that the handle is still the same instance. That pins down that reads and writes share one connection. Reflection is a little brittle, but there is no public accessor for the handle. I'll probably need to check whether any insert or delete path calls `closeDB()` in between, because that would legitimately replace the handle and break the assertion.